When a driver extends parking, the check against the owner's share end time looks only at hour and minute and ignores the picked date. Picking a later day can therefore pass even though the share ends today. Extensions past the owner's share window should be rejected with the existing "exceeds share time" toast. The one allowed case is 00:00 tomorrow against a midnight end.

In the extend-parking handler of ChezhuOrderDetailsActivity, the comparison between the picked time `sub` and the share end `shareHour` uses only hour and minute. The comment says the date is ignored. So for a short-term share ending at 23:59, a pick of the same time one year ahead passes, because the hours and minutes match. To fix this I take the day part of `sub` and require it to equal today, formatted as yyyy-MM-dd. One exception stays: when the share end is represented as hour 24, a pick of exactly 00:00 on tomorrow's date is the same instant, so I accept it before the day check. I don't want to parse full timestamps, because the end time is only an hour/minute value with 24 meaning midnight. While in this class I also guard cancel and finish against a null `orderId` or `parkingOrderId` before bindOrderDetail has run.

In OrderDetailTest I configure the owner's first space as a 00:00–23:59 share using LOCK2301. I then open OD2302, open the extend picker and bump the year spinner by one. Confirming should show "您延长的时间超过车位主共享车位的时间，延长不成功". This pins down the date check itself, separate from the existing same-day minute cases that follow.